The ShowMoodsActivity view-binding code still looks up some views by raw numeric resource IDs instead of named R.id references. This makes it hard to read and breaks whenever resource IDs get renumbered. The lookups should use the named IDs consistently, matching the other activities.

In ShowMoodsActivity's binding code, the back button and title text are already looked up by R.id.back_button and R.id.title_text. The banner ad view and the header LinearLayout, though, are found by the literals 2131361957 and 2131362328. These literals also go into missingId, which the exception reports when a view is absent. Hardcoded values like these are tied to one build's generated resource table. If any resource is added or reordered they can silently point at the wrong view, and nobody reading the code can tell which view is meant. The same banner literal is used for R.id.banner in the other activities being converted, so R.id.banner is the right mapping here. The other literal maps to R.id.header_layout.

I'll replace each literal with its named constant, both where it is assigned to missingId and where it is passed to the lookup. That keeps the missing-view reporting consistent. The nesting, the casts and the comment saying the header container only needs to exist all stay the same. A test should inflate the layout and confirm binding succeeds. It should also check that removing the banner or the header makes the exception name that view's ID.